In JsonRequestBuilder's query-string assembly, the local flag that tracks whether the next parameter is the first one is misspelled "firstParamater". Fix the spelling so the code reads cleanly and searches for the word work. This is part of a wider cleanup of unclear local and parameter names, and request URLs must not change.

Right now the builder copies the URL into a StringBuilder. It sets the misspelled flag to true when the URL has no "?". Then for each entry in mParameters it URL-encodes the key and value with UTF-8. When the flag is set, the first appended parameter is prefixed with "?", and the flag is cleared after that. The else branch handles the rest, and per the comment those get "&". The only fault is the typo, so I rename the variable to firstParameter everywhere it appears: the declaration, the condition and the reset. Logic stays exactly the same.

The flag is a local inside one method, so no callers or other files depend on it. Nothing else in this file has to change. The same cleanup renames locals and parameters in other classes, such as BaseFragment, ContentManager and TakeActionFragment. A test only needs to confirm URLs are unchanged: "?" before the first parameter on a plain URL, and "&" on a URL that already has a query.